This file no longer compiles: its body refers to several helper groups (colour values, composer markers, key/value pairs, a growable array, row layouts, number parsing, string edits, node updates, small compose helpers) that cannot be resolved under those names. It needs to build again without changing its behaviour.

Right now the only short names the file imports from the unnamed package are FocusPhase for FocusState and FocusNode for FocusTargetNode. The body probably also uses other short names for helpers that live in unnamed under different class names. The cause is likely a rename or move in other files that this file was not updated for. The file already uses aliased imports, so I follow that pattern. I map Color2, ComposerEmpty, KeyValuePair, NodeVector, RowLayout, UiHelpers and VehicleUtils to the names the body expects. Doing it this way leaves the body untouched and avoids rewriting every call site.

NumberParser gets two aliases, NumberParsing and StringEdits, because both groups of calls seem to resolve to it. Kotlin allows one class to be imported under two aliases. The VehicleUtils mapping to ComposeBits is unclear, so I still need to check that each target class has every member the body calls, with matching signatures. Any other files changed alongside this one have to agree on those class names. The main check is that the module compiles. A small test that runs through the focus and layout paths would show the calls go to the intended helpers.